In the Hilt-style fragment bases, the onAttach guard against reattaching to a different activity is hard to read. It uses a generic local name and a redundant cast to Context. The code should read clearly and stay consistent across every fragment base that shares it, with identical behaviour.

Right now onAttach copies this.fragmentContextWrapper into a local called fragmentContextWrapper0. It then checks through Preconditions.checkState that the local is null or that FragmentComponentManager.findActivity of it equals activity0, and casts the wrapper to Context on the way in. The name suggests nothing about its role, which is the wrapper left over from an earlier attach. The cast is noise, because a ContextWrapper already is a Context, so it probably changes no overload choice. I'll rename the local to existingWrapper and drop the cast. The condition, the message text, and the creation of the wrapper when the field is null all stay the same.

Folding the field read into the condition would also work. I'd rather keep the final local, since it names what is compared and leaves the check unchanged. The same block appears in InjectableFragmentB through F and the Rally base classes, so all of them get the identical edit. A test should pin down two things: a first attach passes, and a reattach with a different activity still throws with the same message.